The search source (library or online) should live with the search code and be held in one plain shared state. Today the screen reads it through its own wrapper type, so the search bar cannot simply read and flip the same value. Tapping the search bar's source switch should change what the screen shows.

Right now, in variant 0, `ScreenContent` takes the current search source as a `SearchSourceState`. Its composable body casts `this.state` back to that type, calls `getValue()` and treats the result as a `SearchSource`. That enum is imported from `app.constants`. The bottom padding comes separately from the `BottomSheetState` source: `Dimensions.MiniPlayerHeight` while the sheet is not dismissed, and 0 once it is.

The new search bar slots work on a plain `S.Y_2` holder. They call `getValue()` on it, and the trailing icon calls `setValue()` to swap between `LOCAL` and `ONLINE`. They import `SearchSource` from the `search` package. If I kept the wrapper here, the screen and the bar would not share one holder, so a toggle would not reach the content. I could wrap the holder again, but that adds nothing, so `ScreenContent` takes `S.Y_2` and imports the enum from `search`.

The cast inside `h` has to change along with the constructor. Otherwise it fails at runtime with a `ClassCastException`. The padding logic stays as it is. Callers that build `ScreenContent` need updating. `AnimatedVisibilityContent` and `HomeScreenContent` are moving to `S.Y_2` as well. Any remaining imports of `app.constants.SearchSource` still need a look. A test should check that flipping the source through the bar's switch changes the value `ScreenContent` reads, and that the padding still follows the sheet.